The message-list contract uses misleading names. The screen interface is called `View2`, which says nothing about its role. The presenter methods `getRefreshLayout()` and `getLoadMoreView()` return listeners, not a layout or a view. Anyone reading the fragment's setup code is misled into thinking it hands UI objects around. The contract's view interface and these two accessors should be renamed so the names match what they are, with no change in behaviour.

Right now the contract declares `View2` as the screen interface. `MyMessagePresenter` casts every attached view to it, and `MyMessageFragment` implements it. The presenter's `getRefreshLayout()` returns a SmartRefresh `OnRefreshListener`, which the fragment passes to `setOnRefreshListener`. `getLoadMoreView()` returns a `BaseQuickAdapter.RequestLoadMoreListener`, which goes into `adapter.setOnLoadMoreListener`. The comment in `initView` repeats the same confusion, saying the fragment reads the presenter's "refresh layout object and load-more view". The types are already correct, so the only problem is the names.

I'll rename `View2` to `MessageView` and the two getters to `getRefreshListener` and `getLoadMoreListener`. Renaming seems better than adding the new names as aliases: keeping the old names around would preserve the confusion. The renames have to reach every reference. That means the contract, including `Presenter extends BasePresenterInterface<...>`, the presenter's constructor, `attachView`, `bindView`, every cast in the callbacks, and its class comment, plus the fragment's `implements` clause and its two listener calls. Other views or tests that implement `View2` or call the old getters probably exist and still need a look. The fragment's comment explains why the presenter is created before `initRecyclerView`, so I'll reword it to talk about listeners. The ordering constraint itself stays. This is a pure rename, so a compile plus the existing refresh and load-more behaviour is what a test should confirm: pull-to-refresh still triggers loading, and load-more still fires on the recycler.